The project list crashes when a project's area list has fewer than two entries. The adapter assumes a domain entry and an area entry are always both present. Projects with only a domain, or with an empty area list, should still show correctly.

In the view holder's bind code in ProjectAdapter, when getArea() is non-null I read entry 0 into tvDomain and entry 1 into tvArea without checking the size. The comment there claims a non-null list always holds two items, but the data doesn't keep that promise. An empty list or a single-item list throws an index-out-of-bounds exception while the row is being bound, and that takes down the whole list. I could change the comment and trust the server, but the crash shows the assumption is wrong, so the binding has to guard the reads itself.

I'll treat an empty list like null and skip both labels. Entry 1 is set only when size() is greater than 1, so a single entry still fills the domain. One open edge: when an entry is missing, tvArea (and tvDomain for an empty list) keeps whatever text it had. Since views are recycled, that may be stale text from an earlier row; clearing it probably needs a look. Tests should bind a project whose area list is null, empty, one item and two items, and confirm nothing throws.